Videos in the Instagram video list are drawn at the wrong height. Landscape clips come out too tall and portrait clips too short, so the player box does not match the video's shape. Each player should be sized to keep the clip's real aspect ratio at full screen width.

In loadVideo, the height of the playerView is set to the screen width times vmInstaVideoItem.width divided by vmInstaVideoItem.height. That is the inverse of the aspect ratio. At a fixed display width, the height should scale by height over width. So a 16:9 clip currently gets a box taller than the screen is wide, and a tall portrait clip gets squashed. The fix is to swap the two fields, giving widthPixels * height / width.

I keep the integer arithmetic as it is: multiplying first and then dividing limits the truncation loss. The layout params type and the player setup stay the same. A width of zero would divide by zero now instead of height. That edge case probably needs a look at where these items are built. A test should check that a 1920×1080 item on a 1080px-wide screen gives a height of 607.